The summary card and several other screens look up their labels with raw integer resource IDs such as 2131558683, where a named string reference would be expected. These numbers are opaque. A reader can't tell which text a row shows. The values are also tied to one particular build's resource table, so adding or reordering strings can silently point a label at the wrong text. The wanted result is that every label lookup names its string resource, so the code reads clearly and stays correct when resources change.

Right now SummaryItem fetches four labels through StringResources_androidKt.stringResource with literal integers: 2131558683 for the document-count row, 2131558686 for the open-orders row, 2131558693 for the monthly amount row and 2131558685 for the payout row. Each label goes to FormComponents.showInfoRow together with its value string and a weighted modifier. The integers only work while the generated resource table assigns exactly those values. They also hide intent. For example, the first row's local variable is named docsLabel, while the string it resolves to is summary_urgent.

The fix is to replace each literal with the matching app.R.string field: summary_urgent, summary_open, summary_this_month and summary_unpaid. Nothing else in the rendering changes. The count, sorting, money formatting, modifiers and composer group calls all stay as they are. I could keep the numbers and add comments beside them, but that still breaks when IDs shift, and the named fields let the compiler catch a missing string. The same pattern shows up elsewhere: the editor and item top bars, the price button, the stock subtitle, the overdue status label, the unpaid reminder label, the ingredient notes and the ready-stock header and hint. Those get the same treatment. Formatted lookups such as use_price, pieces_count and ready_stock keep their argument arrays unchanged.

The risk is mapping a number to the wrong name. Each string's resource definition needs a check, including its placeholders for the formatted ones, against what the old integer resolved to. A test should render the summary card and assert each row's label text, and should also cover a formatted string like pieces_count with a sample count.